The down-arrow view's animation setup code carries clutter. In the idle animation setup, locals capture the view's height and horizontal center along with a comment saying setup must run after layout, yet those locals look unused. Each setup routine also routes a fixed duration through a throwaway local. The wanted outcome is simpler, more readable setup code with the animations behaving exactly as they do now.

In `setupIdleAnimation`, `heightAtProgressStart` and `horizontalCenter` are read from `height` and `width` at the top, under a comment claiming setup must run after layout because those values are 0 before it. The code I can see uses `width` directly, for example `rightPath.lineTo(width - 10f, 10f)` in another routine. So the two locals appear dead, and the comment warns about an ordering constraint they no longer impose. I still need to confirm neither name is referenced further down in that function. Three setup routines also declare `val duration = 300L` only to assign it to `animator.duration` on the next line.

I'll drop the unused locals and their comment, and assign `300L` to `animator.duration` directly in each routine. I'm not pulling the duration into a shared constant, since inline assignment is the smallest change that keeps behavior identical. Paint setup, listener removal, interpolators and path initialization stay as they are. Other changed files may touch callers, so I should check whether anything relied on setup running after layout. A test only needs to pin the animator's duration at 300 ms after each setup call.